A WeChat Pay result never gets back to the web page. A page starts a payment through the WeiXinExecute bridge, and WeChat then answers. That answer never reaches the browser activity, so the page's PayCallbackExec is never called and the page cannot tell that the payment went through.

When the app has several tabs, the answer must also go to the tab that asked for the payment. A successful payment should call PayCallbackExec(1) in that tab. A cancelled payment should leave the page as it is.

XBM_BrowserActivity already implements IWXAPIEventHandler and has an onResp that reacts to a BaseResp. As far as I can tell, nothing ever calls handleIntent with the intent WeChat sends back, so onResp never runs for a payment. WeChat delivers its answer to the class wxapi.WXPayEntryActivity under the app's package, HBGyl.XBM_Browser. The manifest still needs a look to see whether that entry exists and where it points. There is a second gap: WebViewEx.WeiXinExecute passes the command straight to m_xxPayHelper without recording itself as m_xxMainer.m_xxKeeper. So even if onResp ran, it probably would not know which tab's page should get the callback.

One option is a real WXPayEntryActivity class that handles the intent itself. It would then have to find the running browser activity and its pages, which is awkward. Instead, the entry should be an alias whose targetActivity is XBM_BrowserActivity and whose launch mode is singleTask. With that, the system hands WeChat's intent to the activity that is already running. I then override onNewIntent and pass the intent to WXAPIFactory.createWXAPI(this, null).handleIntent(intent, this), so the existing onResp does the rest. WeiXinExecute sets m_xxKeeper = this before calling the pay helper, so the answer goes to the tab that started the payment.

The cancel case matters. An ERR_USER_CANCEL answer must not change the page. Only ERR_OK should lead to "javascript: PayCallbackExec(1);" in the keeper's page. The call to WeiXinExecute itself probably returns false in the test environment, and that is fine, because the answer comes in separately.

The test needs the ActivityController, not just the activity, so the shared test base class AppPage has to keep the controller. The test opens a tab and calls WeiXinExecute on it, then builds a PayResp for each error code. It sends each one through MMessageActV2 to the entry class, after clearing any earlier started activities. It takes the intent that was started and checks in the package manager that its component targets XBM_BrowserActivity with LAUNCH_SINGLE_TASK. Then it delivers the intent with controller.newIntent. Finally it checks that the tab's last URL is unchanged after the cancel and is the PayCallbackExec(1) call after the success.